The simulated trade history screen in SimTradeConditionActivity crashes when the server response has no bargain history list. That happens when there are no records or the last page returns nothing. The screen should handle that case as an empty page and stop pull-up loading. It should not crash.

In the response callback, after clearing items on a refresh, the code calls items.addAll(bean.getBargainHisList()) and then reads bean.getBargainHisList().size() to decide whether to switch pullListView to PULL_FROM_START. If the server omits the list or sends it as null, addAll throws a NullPointerException. The size check would throw one as well. A user with no trade history, or one paging past the end, probably hits this.

I'll guard both uses of the list. The append is skipped when the list is null. In the end-of-data check, null counts the same as a page shorter than pageSize. That way a missing list still stops pull-up loading, and the existing items.size() > 0 branch decides between showing data and the empty state. I could default the list to empty inside the bean instead, but that is another file and may affect other callers. Keeping the fix local is narrower. A test should feed a response with a null list, on both refresh and load-more, and check there is no crash, the mode is PULL_FROM_START, and a refresh leaves items empty.